The image-loading code in VideoItemHolder, and in the related item classes, calls Coil through unclear short names like ei.p_2, builder.i, builder.a() and t2.f_2.c(...).a(). This is hard to read and fragile. It should use Coil's public, documented API with no change in behaviour.

Right now VideoItemHolder builds its own coil ImageLoader from a Builder. It makes a logger object through the unclear type ei.p_2, built with three zero arguments, and sets its field a to 2. It assigns that to builder.i and calls builder.a() to get the loader. On recycle it clears the thumbnail with t2.f_2.c(ivThumbnail).a(). None of this says what it does, and it depends on internal fields rather than the library's public surface. I'm mapping each piece to its documented counterpart. The logger becomes coil.util.DebugLogger with setLevel(2), wired in through builder.logger(...). The loader comes from builder.build(). Dispose becomes CoilUtils.dispose(ivThumbnail). I'm keeping the same level value, 2, so logging verbosity stays as it was.

The same cleanup applies to the request code in VideoItem, SquareVideoItem and VersusRowItem. There request.c = url becomes data(url), d(view) becomes target(view), and b(request.a()) becomes enqueue(build()). The constructor arguments and the choice between DebugLogger and the old ei.p_2 type still need checking against the Coil version in use. A test should check three things: thumbnails still load into the target views, recycling still cancels pending requests, and the logger is attached at the same level.